When a user rates the app from the Settings section, either by sending email feedback or by choosing to rate it on the store, the rating is not reliably recorded, and the "Rate" row stays visible. The action should be recorded as rated, and the rate row should hide right away, so users are not asked again after they have already responded.

In MainActivity, both onEmailFeedbackSent and onStoreRatingRequested currently call settingFragment.refresh() first and then getViewModel().refreshRated(). Refreshing only re-reads whatever is already stored, and nothing on these paths appears to mark the app as rated. So the refresh redraws the settings with a stale flag, and the rate row remains. The fix is to set the rated state explicitly with getViewModel().setRated(true), and to do it before settingFragment.refresh() so the fragment sees the new value when it redraws. The view model probably persists this through AppPreferences, but I still need to check that. Reordering the existing calls is not enough, because neither call records anything. The email path needs the same treatment as the store path.

The test I'm adding goes in MainActivityTest. It switches the bottom navigation to the settings fragment and clicks ll_rate_setting. In the latest dialog it picks image_excellent and then presses button_rate_store, idling the main looper between steps. It then asserts that AppPreferences.isRated() is true and that the rate row's visibility is View.GONE. Together these pin both the stored flag and the immediate UI update.